CategoryDetailActivity and several other classes talk to the event bus through unclear names: classes `c_2` and `l_2` under `org.greenrobot.eventbus`, and calls like `c_2.d().d(this)`. These probably don't match the library's public API, and they are unreadable. They should use the standard EventBus registration calls and subscriber annotation, with the same behaviour.

CategoryDetailActivity currently marks `onEvent(GuideSetUpdated)` with `@l_2(threadMode = ThreadMode.MAIN)`. It calls `c_2.d().d(this)` in onResume and `c_2.d().f(this)` in onPause. From how they are used, `c_2.d()` acts as the default bus instance, `d` as register and `f` as unregister. `l_2` is the subscriber annotation. The same pattern appears in MenuView, MenuItemsView, WebFragment, SpotsRemainingPill, EventDetailsActivity, FeedSessionRecyclerView and SessionCardViewHelper. SessionDiscussionFragment also uses `c_2.d().e(event)`, which matches removing a sticky event. I will map each name one-to-one onto `EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. I will keep the `threadMode` and `sticky` arguments and the lifecycle placement exactly as they are, so only the naming changes.

This has to be applied across every file that imports `c_2` or `l_2`, not just this activity. Any file left behind will probably stop compiling once those imports are gone. A test should check that the activity is registered after onResume and unregistered after onPause. It should also check that posting GuideSetUpdated while `isMyGuides` is set reloads the adapter on the main thread.